When a newer app version is on record, opening the institution main screen goes wrong. The update prompt is raised before the activity has set itself up, so it has nowhere to attach. Separately, the download-complete handler can try to install from a path that is not yet known.

Wanted: the prompt shows reliably once the screen is ready, and installation starts only after the downloaded file is actually in place.

Right now onCreate compares the stored version for platform 2 with the app's VERSION_NAME and calls showUpdateView before super.onCreate. Probably the base activity inflates the layout and binds views inside super.onCreate, so cl does not exist yet, and the popup is anchored on cl. I'll call super.onCreate first. Even then cl is not attached to a window, so I'll post showUpdateView through cl.post instead of calling it directly. That way it runs after layout, and I avoid a fixed delay or extra lifecycle hooks.

On the download side, the handler treats current == total as done and builds a File from mUpdateApkFilePath. But the last progress tick in DownloadCallback arrives before the file is moved to its save path. DownloadCallback will skip that tick and let onSuccess post the event with the real length. I'll also require mUpdateApkFilePath != null before installing.

A Robolectric test should build the activity with a newer version stored and check that the prompt appears. It should also check that a final tick with no path does not install.